The reservation status lookup on the Pestana check-in repository is declared as always producing a status, but a lookup can come back without one. Callers are therefore never made to deal with the missing case. The status result should be typed as possibly absent, both on the repository interface and in its implementation. Separately, the guest name passed when saving a validated check-in should be read the way the guest model now exposes it, so this code builds again.

Right now `reservationStatus` in `CheckinPestanaRepository` returns `Single<ReservationStatus>`, and `CheckinPestanaRepositoryInterface` declares the same type. The implementation first pulls the api out of an `Enabled` state. If the state is anything else it throws `IllegalArgumentException` synchronously, and I am keeping that behaviour. The problem is the declared result type. It says a status always arrives, but the lookup can have nothing to report, so the promise is false. I want the type to carry that absence so Kotlin makes callers handle it instead of letting them assume a value.

I will change the signature to `Single<ReservationStatus?>` on the interface and on the override together, since they have to agree. Callers of `reservationStatus` elsewhere probably need to deal with null now, and I still need to look at them. RxJava does not allow null emissions, so I also need to check how the body produces its value. A nullable type parameter only helps if a missing status actually reaches subscribers in a form they can tell apart from an error. Keeping the type non-null and mapping absence to an error would be the other choice, but it would mix "no status" with real failures.

The two `nonius.saveValidatedUserAndCheckin` calls currently pass `guest.name`. The guest type probably exposes the name through `getName()` now, so both calls switch to that accessor. The values passed stay the same.

A test should cover a reservation with no status coming back as handled absence and not as a crash. It should also check that calling `reservationStatus` while not `Enabled` still throws synchronously.